The class in app.graph that holds a list of edges is called Format. The name says nothing about edges, and it reads as if it were about formatting or labels, which confuses callers. It should be named for what it is, an edge list, alongside NodeList, and every use across the project should follow.

Today, BoundsSnapshot's selectRegion and clearRegion each wrap a single Edge in a new Format and pass edges() on to context.applyEdges or clearSelection. The class itself is only a SelectionModel subclass. Its constructors take nothing, one Edge, an EdgeCursor or a Collection. The name hides this, and it sits awkwardly next to NodeList. I am renaming the class in place rather than adding a thin edge-list subclass or alias. An alias would leave two names for one thing, and callers already reach for the name NodeList.

This is a pure rename, so behaviour must not move. Constructors, edges(), add, create and toCommand all keep their bodies. The rename has to reach every file that touches the class. That includes its imports, fully qualified uses such as app.graph.Format in Bounds.getEdgeList and WeakUpdateListener, the cast in GraphHider, subclasses like b.i.s, public signatures in FilterSession, RouteExecutor and GraphLists, and a comment in SelectAction2. Reflection or string references to the old name still need a check. The test is simply that everything compiles and the existing selection and hiding tests pass unchanged.